When a TimedFuture times out, its result is set to null before the wrapped future has been cancelled. Callers can see the null while the wrapped work is still running. If that work finishes at the same moment, its real value is dropped. The null after a timeout should arrive only once the wrapped future is actually cancelled, and a value that lands first should win.

Today the scheduled timeout in runCameraTask calls completer.set(null) first and cancels `future` only if that set succeeded. So the completer resolves before the cancellation reaches the wrapped future. Anything waiting on the result sees null while the camera work may still be running. There is also a race. The inner future can complete just as the timer fires. The timeout still wins the set, and the real value reaching the listener is thrown away. The listener's CancellationException branch then calls setCancelled, which is a no-op by then.

I'll reverse the order. The timer only records that it fired, in an AtomicBoolean set before calling future.cancel(true). The future's own listener then settles the completer. On a CancellationException it sets null if the timeout fired, otherwise it calls setCancelled, as before. Setting the flag before cancel means the listener always sees it. If cancel loses to a normal completion, the real value or exception goes through. The listener still cancels the timer and still runs via Runnable::run.

Tests should pin three cases. A timeout resolves to null with the inner future already cancelled. A cancel from outside before the deadline still yields cancelled. A future completing near the deadline delivers its own value.